On the music screen, clicks are wired differently from the other screens. The search field's end icon, the player dialog's icon card, and its two buttons each use an inline lambda that forwards to a static handler in MusicActivity. Other activities route the same kind of click through the shared dispatch classes in app.listeners. The music screen should follow that pattern too, so click routing lives in one place and stays consistent across screens. Every click must still reach the same handler as it does today.

Today MusicActivity sets five click listeners as lambdas. The end icon of textInputLayout calls onActionClick(this, v). In the player dialog, iconCard calls onPlayClick(this, v), button1 calls onItemClick(this, dataMap, v), and button2 calls onDialogClick(dialog, v). The screens being reworked alongside it, such as DebugActivity and PictureColorActivity, are moving to listener objects from app.listeners. Each of those objects takes its target and an integer selector. That leaves this activity as the odd one out, with its own routing.

I replace each lambda with the matching shared listener: GenericClickListener(this, 4) for the end icon, ActivityClickListener(this, 4) for the icon card, ToolClickListener2(this, dataMap, 0) for button1, and DialogActionListener(dialog, 1) for button2, and I import those classes. The selector values have to line up with the branches in each listener that call the current static handlers. I still need to check each listener's switch to confirm that 4, 4, 0 and 1 reach onActionClick, onPlayClick, onItemClick and onDialogClick. Those handlers probably need to stay public and static so the listeners can reach them.

Two of these listeners capture state. button1 has to carry the same dataMap the dialog was built from, and button2 holds the dialog itself, not the activity. I leave the toolbar's onBackPressed lambda, the updateProgress runnable and the dismiss listener that calls stopPlayer as they are. A test should click each of the four views and check that the expected handler runs with the same arguments as before, especially that button1 gets the current item's map.